The web first-screen (FSP) status dispatcher in the feedback-block code does not line up with its own interface. `IWebFSPStatusDispatcher.setCallback` takes a cashier payment dialog type. The implementation instead overrides an unclear `a(...)` that takes another cashier-module type. So anything registering through the interface cannot reach the real listener.

The feedback-block code should not depend on the cashier module. Callers should register a purpose-built callback through `setCallback` and receive the page's status map. The service-loader lookup and the log call should read clearly, so the dispatcher is easy to maintain.

Today `WebFSPStatusDispatcher` keeps a volatile `listener` typed as `com.meituan.android.cashier.mtpay.e_2`. It is set through `a(e_2)`, which is marked `@Override`. The interface it implements, however, declares `setCallback(ActionButtonDialog)`, so the two do not agree. `getInstance` asks `b_2.h` for providers under "fb_web_fsp_source". When there are none, or the first is not a `WebFSPStatusDispatcher`, it logs through a dangling `j .f(...)` call and falls back to a fresh instance. `Logger2` is imported but never used there. `dispatch` builds a map from `WebFSPStatusParams` and hands it to `tempListener.a(map)`.

The root problem is that a feedback-block interface borrows types from the cashier payment package. Nothing about an FSP status listener has to do with a dialog. I am adding a small callback interface next to `IWebFSPStatusDispatcher` in the weaver feedbackblock package, with a single method that takes a `Map<String, Object>`. `setCallback` in the interface will take it, and the dispatcher's listener field and override will use the same type. I prefer this to keeping `e_2` and retyping only the interface. That route would still leave the dispatcher tied to the cashier module through an unreadable method name. The service lookup becomes `ServiceLoaderHelper.getServices`, and the fallback log becomes `Logger2.debug` with the same tag and message.

The behaviour of `dispatch` must not change. The listener is read once into a local, so a concurrent `setCallback(null)` cannot slip between the null check and the call. It returns early on null data or a null listener. It only invokes the callback when the map is non-null and non-empty. I will update the comment to name `setCallback` rather than `a`.

Every implementer of the callback and every caller of the old `a(...)` on the dispatcher probably needs updating, and I still need to look for them. Tests should pin four things:
- `getInstance` falls back to a new instance when the service loader returns nothing, or returns a foreign implementation.
- A callback set through `setCallback` receives the built map.
- Setting it to null stops delivery.
- Null params or an empty map never reach the callback.